When the Android player is given an audio-only stream, one that reports no video width or height, the test should still run to the end. It should report that reproduction started, that receiving finished and that playback finished, and then quit. Voice-style media must produce complete results instead of stalling or ending with gaps.

The player probably treats a valid video size as the sign that reproduction has begun, or uses the size in its quality calculations. With a zero width and height, either the start event never fires or later steps go wrong. The finish path then never completes cleanly. I want the zero-size case handled as a normal stream and not special-cased away. An audio-only stream should still give a reproduction start and the usual finish sequence. Because the finish and drop handlers in PlayerBase can now race with each other, they become synchronized, and the operate thread's StopFlag becomes volatile. That keeps the ordering of receive-finish before play-finish reliable.

The test installs fake device media, probably a 2500 ms clip with no dimensions, and serves it as an mp4. It runs StartTest on an AndroidPlayer and waits up to 30000 ms for onQuit. It then asserts that onReproductionStart, onRecvFinish and onPlayFinish all appear among the recorded events.